The top app bar and the login loader get their accessibility and display strings from two different helpers, and the app bar builds its title style with an older builder call style. Move both onto one shared Compose string lookup and the current text-style builder API. Behaviour should stay the same and be consistent across screens.

In MafTopAppBar, the back icon's contentDescription comes from localization.stringResource, and the title's style is built with TextStyleBuilderImpl().fontFamily(...).color(titleColor). Elsewhere, LoginLoader reads its strings through strings.pacificLocalizedPlural, even though cd_loader and register_loader_please_wait are probably plain strings and not plurals. With two routes to the same resource, behaviour can drift. So I am standardising on app.impression.composeStringResource in both places and swapping the import. For the title I will use the builder's withFontDetail and withColor, which I expect are the current names. I still need to check that they set the same fields the old calls did.

The bold font family, the titleColor passed in, the tint from titleColor.value, the mirror() modifier and the cd_back resource id all stay as they are. Before relying on that, I should confirm that composeStringResource resolves the app locale the same way the old helper did. A UI test should pin the back icon's content description to the localized cd_back text and the title's font weight and color, including under an RTL locale.